In the Bangkok build, the reports screen offers only the hourly monitoring data report and hides every other report, including the 8-hour ozone average. Bangkok users should see and open every report the app defines, in their usual order.

Right now `getAllReports` walks `Reports.values()` and skips every report except `reports_monitoring_data_1h` when `BuildConfig.FLAVOR` is "Bangkok". Its Javadoc gives the reason: Bangkok has no index and shows rain and weather. That reason does not cover the other reports, so the ozone running-average report is wanted there. I could add more exceptions to the flavour check. That would still leave a per-flavour allow-list to keep in sync with the enum, though. I'd rather drop the filter entirely, offer every report in enum order, remove the now-unused `BuildConfig` import, and rewrite the Javadoc.

Once the ozone report is reachable, its maxima matter. `FragmentReportDataUniversal` takes `Collections.max` over `MonitorValue`, and that natural ordering ranks readings by age, not by value. So that code needs to pick the maximum by value. Tests should check several things. The offered list size should equal `values().length`. Each entry should sit at its report's ordinal and carry the report's id, name and `ic_report` icon. The hourly report should stay first. In the UI, the reports grid count should match the enum, and the second tile should open the ozone report.